When a server response body is not valid JSON, the income and detail screens, the collect list, and the card and address activities can crash in their background request threads instead of handling it. Malformed bodies should take the same path the code already uses when parsing yields no object.

Right now IncomeFragment3 hands the string from AppController.selectAccLog straight to fastjson's JSONObject.parseObject. The code after it only handles a null result; it never handles a throw. As far as I understand fastjson, a truncated body, an HTML error page or other non-JSON text makes parseObject throw rather than return null. That exception escapes the worker thread and probably takes the app down. The same pattern repeats across the sibling fragments and activities, so a local try/catch in each place would copy the same handling many times. Instead I'm routing every call through one helper, JsonHelper.parseObject(data, JSONObject.class). It turns a parse failure into null, so the existing null handling in each caller takes over.

The only edit in this file is the import and the single call. Everything after it stays as it is. The other listed callers need the same swap, and I'll check that each one also has the import. A test should feed the helper malformed text, an empty string and a JSON array, and expect null with no exception. A valid object body should come back with the same contents as before.